In the result-explanation overlay, the field that holds the text alpha is named FontSiZe. That name is misleading, because the value is the font colour's alpha, not a size, and the odd casing breaks Java naming style. A comment is needed just to explain what it means. The field should carry a name that says what it holds, with no change in behaviour.

In ResultExplanation, the int field FontSiZe is set to 1 in show and to 0 in hide. In the draw path it is passed as the fourth argument to Font.setColor(0, 0, 0, ...), so it is purely the text alpha. The comment above that call exists only to say so. The name gives the wrong idea, and its mixed capitals look like a typo. I'll rename it to fontAlpha and shorten the comment so it just states that the alpha is 1 after show and 0 after hide.

The same field and the same comment pattern exist in PauseSelection and TutorialResultExplanation. I'll rename those too so the overlays stay consistent. The field is package-private, so I still need to search for any other reader of FontSiZe before changing it. The type stays int and the values stay 0 and 1, so rendering doesn't change. There's no logic to test beyond the build succeeding. At most, a check could confirm that text is opaque after show and transparent after hide.